FarmItemBinding and the other generated-style binding classes call a slot-mapping helper and override a field-change hook by names and signatures that don't match the data binding base class API. The bindings should build and behave against the library's real API without changing what they bind.

Today FarmItemBinding's secondary constructor fills its six-slot array through ViewDataBinding.P0(rootView, 6, null, viewIndexes). Its field-change hook is the override Q0(localFieldId, fieldId, observable), which always returns false because no observables are registered. Neither name matches the base class. The mapping call should be mapBindings, which takes a leading binding-component argument, so I pass null there and keep the slot count of 6 and viewIndexes as they are. The hook becomes onFieldChange(localFieldId, observable, fieldId). I need the exact parameter order, not just the name, or the override won't match. Here the body ignores its arguments, so the order change is harmless, but it matters in bindings that branch on fieldId.

The same rename runs through every binding. FarmGuidePagerBinding, FarmCropItemBinding and FragmentFarmBinding get the same two fixes. FragmentFarmBinding already calls mapBindings but without the leading null, so it needs that argument too. The Java bindings need their G0, N0, W0 and the i_2/g0_2 type names swapped for the real library names. In FragmentFarmBinding, J0 becomes getColorFromResource with the view first. A test should inflate the item layout, check that construction succeeds with slot 5 resolved to the shadow image, and check that onFieldChange returns false.